On the terms screen, the Accept / Reject bar can show before the terms page has loaded, so a learner can accept or reject terms they have not seen yet. The bar should stay off screen until the page has finished loading and then slide into view, with the page area making room for it. It must still take real taps once it is visible.

The bottom bar is hidden by giving `toolbarBottom` a negative bottom margin the size of `toolbar_bottom_height`. It is shown by setting that margin to zero while `webviewContainer` gets a bottom margin of `toolbar_bottom_height`. The root of `fragment_terms` is a `ConstraintLayout` today. Under that root the negative margin probably does not push the bar off screen, so it stays visible before the page is ready. I am switching the layout root to a `FrameLayout`, where a bottom-aligned child with a negative bottom margin should sit below the screen edge. The view binding has to follow the layout: the `rootView` field, the constructor, `getRoot()` and the cast in `bind` all become `FrameLayout`, and the `ConstraintLayout` import goes away. In `TermsFragment`, `setBottomBarVisible` now casts to `FrameLayout.LayoutParams`. I still need to check that the page-finished callback actually calls it with `true`.

The test should pin down that `toolbar_bottom` has no global visible rect before `onPageFinished` and does have one after. Taps should be real finger taps rather than `performClick`, so the bar must be hit-testable. After a reject, the test has to wait out the sign-out notice, which lies over the bottom of the screen, before signing in again.